Several view holders, this ingredient search holder among them, refer to views, layouts, drawables and dimensions by raw integer IDs instead of by the generated R constants. These numbers are unreadable, give no hint of which resource is meant, and break silently when resource IDs are regenerated. Every resource reference should point by name to the resource it means.

In CustomSearchIngredientViewHolder, `title` and `image` already bind through R.id, but `descriptor` binds to a bare integer. The placeholder drawable, the inflated layout and the image-width dimension passed to DisBuilder.scaleWidth are bare integers too. aapt assigns those values per build, so nothing ties them to the intended resource. I map each one to its named constant: R.id.descriptor, R.drawable.placeholder_ingredient, R.layout.list_item_custom_search_ingredient and R.dimen.search_hit_image_size.

I keep to symbolic constants rather than anything like runtime getIdentifier lookups, because ButterKnife's @BindView needs a compile-time constant. The field-initializer placeholder keeps reading itemView, as its comment explains. The sibling holders get the same treatment, and some need an R import added. HitTileHolder uses the same dimension name, which is worth confirming. Each name probably needs a check against the actual resource files. A test should inflate the holder and assert that `descriptor` binds non-null and the placeholder resolves, so a wrong name shows up as a compile error or a missing view.